The counter field in BubbleShooter is named failCount, but the name does not clearly describe what it counts. Anyone reading or changing the code that opens the purchase prompt can be misled. It should have a name that matches its purpose, with behaviour unchanged.

The field failCount is set to 4 during activity setup. In the handler that reports a failed level to UMGameAgent, it is incremented whenever level is greater than 4. Once it reaches 6 or more, it resets to 0, sets payPrice and payCode, and fires the "openpay10" event. The name suggests a plain tally of failures. In practice it is a level-based counter that paces a prompt, with a non-zero starting value and a reset. That mismatch makes the logic harder to follow. I am renaming it to levelCount.

This is a rename only. The field has three uses: the declaration, the block that increments, compares and resets it, and the initialization. All three must change together so the code still compiles. The starting value of 4, the level > 4 guard and the >= 6 threshold stay exactly as they are. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. A test, if one is written, only needs to confirm that the prompt still fires on the same schedule as before.